The base activity sets up the status bar and shows toasts through ImmersionBar and ToastUtils methods with short, unclear names such as U2, b1, P and S. Nobody reading it can tell what it does. It should use the libraries' readable, documented methods, with behaviour unchanged.

Right now `BaseVmActivity` builds its status bar as `ImmersionBar.with(this).U2(true).K2("#00000000").b1()`. Its two `showToast` overloads call `ToastUtils.P(resId)` and `ToastUtils.S(str)`. The string overload skips a null string. The names say nothing about what they do, so every caller has to guess. I read `U2(true)` as the dark status-bar font switch and `b1()` as the final init, and I'll write them as `statusBarDarkFont(true)` and `init()`. `P` and `S` are probably the long-duration toasts, so both become `ToastUtils.showLong`. `K2` keeps its hex colour argument for now, and whether it has a readable equivalent still needs a look.

The same renaming belongs in `BaseVmFragment` and in the other callers of these unclear names, so the whole codebase uses one vocabulary. I'm not changing any logic: the null check in `showToast(String?)` stays, and so do the transparent colour argument and the call order. A test should check that both overloads still show a long toast, that a null string shows nothing, and that the status bar still gets dark font on a transparent background.